The additional-details step of the PQ flow no longer lines up with the form widgets it builds: the phone number fields, the bank/category search pickers, the name and text fields, the EMI amount field, the option selectors and the address widgets are all called through method names that don't match what those widgets currently offer. The step has to build, show and validate the same fields as before: same labels, the same category-to-sub-category behaviour with caching, and the same validation order. It sits on the path to final loan submission, so this blocks the flow.

Today the fragment wires every widget in its field setup and in isValid and the submit path. Some calls go through names like setSv on AddressWidget2. PhoneNumberField gets setFieldVisibility and setTitle. The search widgets get setScrollView, setHost, clearSelection and setItems. Name fields go through isNameValid, the business type field through isTextValid, the EMI field through validate, and the option selectors through setFieldKey. The widget classes now expose different entry points. Neighbouring screens are being moved the same way: TncWidget's setText, and the dob widget's ageCheckDisabled and dobCallback properties. So this is a matter of following the widget APIs, not a change in how the form behaves.

My approach is to map each old call one-for-one onto the current entry point rather than add shims in the widgets. Keeping old aliases around would leave two ways to do everything and hide future drift. For AddressWidget2 I assign the sv property directly for designation, addressLineTwo and locality, which matches the property style now used for the dob widget. PhoneNumberField gets setContainerVisibility(0) and setHint for the alternate contact and office mobile fields, still followed by setErrorMsg and initField. The bank/category pickers take setParentScrollView, and bankSearchWidgetNew takes setKeyboardController(this) where it used to take setHost. userRelation and officialDesignation get setWidgetName with the same "USER_RELATION" and "OFFICE_DESIGNATION" keys.

The category flow needs the most care. In onBankSelected, empSubCategory must still have its selection cleared before anything else. It then either gets the list cached in industriesByCategory under item.key, or it fetches one. The fetch stores into the cache and then pushes the list. I'm switching clearSelection to reset and setItems to updateBankList, both here and where the industry response with status 100 fills empCategory. The name updateBankList reads oddly for industry lists, but it's the picker's method for replacing its options. I still need to confirm two things. First, that reset clears only the selection and doesn't also empty the options or fire onBankSelected again. Second, that updateBankList doesn't keep a stale selection.

Validation keeps its short-circuit order in both branches of the submit path and in isValid. fatherName, motherName and fatherHusbandName go through checkValidity, typeOfBuisness through validateNotEmpty, and totalEmiAmount through validateEmiAmount. I need to check that each of these still shows the error message and scrolls to the field the way the old methods did. Otherwise a failed check would return silently and the user would see nothing.

There are two behavioural edge cases to look at. setContainerVisibility(0) should mean the field is visible, as setFieldVisibility(0) did. setHint should show the label text where the old title appeared. If the hint disappears once the user types, the field loses its label, which I'd want to confirm on a device. The bank picker must still start hidden via setViewVisibility(false), and it must only appear when the chosen salary mode's key is "BT".

A test should pin down a few things. Required-field keys should produce the expected widgets with their labels. Picking a category twice should reuse the cached sub-category list instead of fetching again, and the sub-category selection should be cleared on each pick. A blank business type, an invalid parent name or an invalid EMI amount should each stop submission before hitApi is called. The BT salary mode should toggle the bank picker.